In the claim data check screen, the claim info response handler uses the response data without checking whether the request succeeded. A failure status or empty data probably crashes the screen. The user should see the server's message instead. Separately, previewed claim files are written to shared external storage, and they should go to the app's own cache.

The onSuccess handler for the ClaimInfoRespBean request takes response.body().data and immediately calls getDataLlist() and getTempList() on it, then fetchClaimTitles(). The other handlers in this class check isResponseSuccess first, but this one does not. When the server returns an error status, data is probably null, and this handler throws. I want the same guard the other handlers use: if isResponseSuccess() is false or data is null, show getStatusMessage() with ToastUtils.showLong and return before dataList, tempList or fetchClaimTitles are touched. I check both conditions, because a success status with null data would still crash. I also replace the comment about the missing check with one that describes the new behaviour.

While I'm here, the preview download's FileCallback targets Environment.getExternalStorageDirectory(). I switch it to getCacheDir(). That is app-private, needs no storage permission, and preview files are throwaway anyway. The file name still comes from toBaseFileName(name). A test should feed a failure response and a null-data response, and check that the toast appears and that dataList stays unset.